After an agent with no password sets one from the account settings, pressing back on the success screen should return to the password screen that asks them to think of a password, and the success message should be gone. Today nothing checks this back navigation.

The existing test in SettingPasswordTest covers the forward path: an agent whose stored password is cleared opens the account tab, taps the greeting, opens the password screen, enters "Brand3new" twice and saves. It then asserts that the success title appears and the stored password is updated. It never checks what happens afterwards, so a back press that skips or reorders screens would go unnoticed. This change only adds a test. The test file is the only code file that changes, so I expect the back behaviour to already work, and this pins it down.

The new test repeats the same setup and save steps. It then sends back through activity.onBackPressedDispatcher, rather than calling a screen method directly, so the real navigation handling runs. It settles for 2000 and asserts that the think_of_pass text is present and password_success_title is absent. Checking both together matters: back must leave the success screen and also land on the password screen, not somewhere further back.